The factory method that creates the basic-data downloader is misspelled "createrBasicDataownloader", with the "D" of "Downloader" missing. That makes it hard to find and easy to mistype. It should be spelled "createrBasicDataDownloader", and every caller should still compile and behave exactly as before.

In BasicDataFactory, the static method that lazily builds and caches mBDownloader as a BasicDataDownloaderImp is named createrBasicDataownloader. DownloadBasicDataActivity calls it in two places. downloadOneData uses it to fetch a single module by name through mNameModulePairs. downloadAllBasicData uses it to call downloadBasicAll. Both attach a DownloadListener, passing false for the single fetch and true for the full fetch. The only problem is the name, and the typo forces every caller to copy it.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points to the same cached instance. The leading "creater" also looks odd, but I am leaving it alone so this change stays limited to the missing letter. Both call sites in this activity need updating together with the factory. I should also search the project for any other callers, because a leftover one will fail to compile. There is no behaviour to test beyond a clean build, and the single and full downloads should still work as they did.